The create-post screen no longer fits its view model and helpers. Loading a template should open the template sheet for that template, but nothing opens it. The add-recipients button should open a multi-select picker of the post's possible recipients, with the current selection checked, and it should not be tappable twice while the picker is open. Toolbar option taps need to reach the shared editor listener. The "ask before leaving" check builds its edited template from scratch, so it loses the original's version and recording and flags changes that did not happen. All of this should work again.

The fragment shows the template dialog from `viewModel.liveFeedDetailsLive`. The recipients button calls `viewModel.openRecipients()`. The editor toolbar gets a lambda that forwards to `viewModel.onToolbarOptionClicked`. `checkTemplateChanges` builds a fresh `DetailedTemplateUi` from named arguments. The view model no longer offers these pieces in a usable form. It reports a loaded template as a `ResetTemplateAction` on `dialogEvent`, and nothing in the fragment listens for that.

On the view model side I'm adding `templateDialogLive`, a `MediatorLiveData` fed from `dialogEvent`. It emits only when the type is `ResetTemplateAction` and the text is non-null, so other dialog events and a missing id never open the sheet. The fragment observes it in place of `liveFeedDetailsLive` and still calls `showTemplateDialog`. `AudioPostFragment` gains `templateId`, `onSuccess` and `onCancel`, so the sheet can be opened on that id and report back. `applyTemplate` covers the case where the user picks a template in the sheet.

For recipients, I'm moving the picker into the fragment instead of routing it through the view model. The picker needs a `FragmentManager` and the tapped view, and the view model should not hold either. `openRecipients(view)` first sets the button unclickable. It then reads `audienceOptions`, falling back to empty lists when it is null, and calls `RecipientDialog.showMultiSelectPicker` with "all selected" shown. Confirm goes to a `SelectionListener` and cancel to a `ClickableViewAction`. The cancel action probably makes the view clickable again; I need to confirm that, and confirm that confirm does the same. Otherwise the button stays dead after one use. The title is passed as a raw integer resource id, 2132018160. That id is unclear, and I should check that it resolves to the intended string. The toolbar now takes `ItemListener(this, 1)`, the same listener the announcement screen uses. That keeps a single implementation of option handling, not a second copy in a lambda.

For the change check, building `DetailedTemplateUi` by hand dropped fields the screen never edits, such as the template's version id and record URL. The comparison with `originalTemplateToEdit` could therefore report a difference even when the user changed nothing. The new `edited` extension keeps those fields from the receiver and takes the edited texts, channels and medias from its arguments. Title and location ids are accepted but take no part, because the template does not hold them.

Smaller adjustments go with this. `ImagePickerAdapter` becomes an alias of `PostAdapter`. `mutableSeeking` aliases `audioProgressLive`. The binding extensions map the names the fragment reads. The zero-valued constants `INIT_FLAG`, `INITIAL_VALUE`, `CLASS_INIT_MARKER` and `REQUEST_CODE` go in the companion object for the listeners and the interceptor that read them; nothing branches on their value. `loadGroups` exists for the add button, and `TemplatesViewModel` needs its list setter and `loadChannels` for the channel dialog.

Tests should cover several points:
- A `ResetTemplateAction` with an id opens the sheet once with that id, while other dialog types or a null text do not.
- The recipients picker receives the current elements and selection, or empty lists when `audienceOptions` is null.
- The button is clickable again after both cancel and confirm.
- `edited` keeps the original's version id and record URL, so an untouched template compares equal and the screen does not ask before leaving.